On the growing-record video screen, tapping like or collect on an item whose thumbnail tag is not "true" sends no request, yet the button stays unclickable until the user swipes to another page. The buttons should become usable again right away whenever a tap sends no request.

In the chart_like branch, once the module check passes, the listener calls setClickable(false) on likeButton. It then calls likeVideo() only when the thumbnail ImageView's tag reads "true". Otherwise it does nothing, and nothing in this class re-enables the button. The comment says the page listener restores it when the pager next settles, so an ineligible tap leaves the button dead while the user stays on that page. The collect branch has the same gap for collectButton and collectVideo().

The fix is to re-enable the button in an else on each tag check. A request that is actually sent keeps its current behaviour and is still released by the page listener. I am not moving the setClickable(false) call below the tag check, because disabling before the request goes out is what guards against double taps. The comment needs to say that this class now re-enables the button when no request is sent. A test should cover three cases. A tap with a null or non-"true" tag leaves the button clickable. A tap with a "true" tag leaves it unclickable until the page settles. The VIP dialog path is unchanged.